The lost-bids screen no longer compiles: its call to getMyAuctionDetail still uses the old named arguments id, orderBy and listener. The repository's getMyAuctionDetail now takes memberId, sort and onCallServerListener. The call needs to match so the screen can keep loading the member's lost auctions.

In ActivityBidingLose, getMyAuctionDetail passes AuthInfo.id, type "4" and "endtime_DESC" as named arguments id, type and orderBy, plus a lambda wrapping an OnCallServerListener as listener. The repository's parameters are now named memberId, sort and onCallServerListener, so three of these names no longer resolve. The listener is already wrapped in a lambda here, which probably matches the lambda-provider form the other call sites are moving to. I only rename the three arguments and keep the values and listener body as they are. The alternative is to switch to positional arguments, but that would depend on parameter order, and the named form makes "4" and "endtime_DESC" easier to read.

Other callers of getMyAuctionDetail still need a look for the same old names. To verify, the project should compile. The lost-bids list should still show the loading view in onStart and fill with lost bids sorted newest-ending first.